Our activities reach the shared application helper (the object used to read and save preferences, build request parameters and resolve API URLs) under different names. The home menu screen calls it `app`, the search screen `config`, and the login and linker screens `context`. Readers can't tell these are the same thing, and `context` is easily mistaken for an Android Context. All activities should refer to this helper by one consistent name. Behaviour must stay exactly the same, including the stored preference keys and their defaults.

In the home menu activity, `app` is used everywhere the shared helper is needed. It is passed to `ReviewListTask` on create and on restart, to `ParamsBuilder().getLoadParams` and `ApiUrls.getUrl` when checking login status, to `ApiUrls.getUrl` when listing product subtypes, and for `saveString`/`getString` of the cached home buttons under "key_home_btn_ico". Other screens reach the same kind of calls through `config` or `context`. The helper is probably one object exposed under several names by `BaseActivity` and `MyListActivity`. The inconsistency is only in naming, but it makes the code harder to follow.

I'm settling on a single name, `Util`, and switching every call site to it. The alternative would be to keep the old names as aliases in the base classes, but that leaves several names for one object, which is the very confusion I want to remove. That means the base classes need a look so that `Util` is declared there and the old fields are dropped or at least unused. It also means every subclass has to move at once, including files I'm not touching directly in this screen, or compilation breaks. I also have to check that no local variable or parameter named `app`, `config` or `context` means something else, so I don't rename the wrong thing.

Nothing else should change. Preference keys, the empty-string defaults, URL paths and argument order all stay as they are. So `loadHomeButtons` still passes "" to `showHomeButtons` when nothing is cached, and `showHomeButtons` still returns early on it. A useful test saves a home-button string, reloads it, and confirms that the login-status and subtype URLs still resolve the same way.